The delivery view model no longer lines up with the model and service layers it depends on. Saved delivery addresses now come as a single general saved-address type, not the operator-led one. Several order, user, address and UI-mapper calls have also changed shape, so the delivery screens can no longer be built or exercised.

The view model should work with the current saved-address type and the current service and mapper signatures. Address selection, auto-selection of the most recently used address, deletion, subscription status and delivery results should all keep working as before. The CFA-branded results should list each restaurant only once.

Right now the view model keeps its saved addresses as `SavedOperatorLedDeliveryAddress` everywhere: in the `_userSavedAddressList` LiveData and its public getters, in the `addressSelectedWithMissingPlaceId` StateFlow, in `setSelectedAddress`, `autoSelectDeliveryAddressIfApplicable`, `fetchRestaurantsDeliverableToSavedAddress`, `deleteSavedAddress` and the private list-removal helper. The address selection fragment still builds its rows from `SavedOperatorLedDeliveryAddress` and observes `userSavedAddressList_2`. That means the fragment is out of step along with this class. I'll switch every one of these to `SavedDeliveryAddress`. That includes the `maxByOrNull(SavedDeliveryAddress::lastUsedTimestamp)` reference, so auto-selection still picks the most recently used address. A tie still keeps the first one, and an empty or null list still leaves the current selection alone.

The service calls also need to match their current shapes. The active order is now observed through `orderService.observeActiveOrder()`, not a property, and the subscription status comes from `userService.getDeliveryClubSubscriptionStatus()`. The success response and its `subscriberState` are now non-null, so the safe-call chain turns into a plain `let`. The billing-period check works the same: the subscription flag is set to true only when `isBillingPeriodStillActive` holds. `validateDeliveryAddress` now names its parameter `unitNumber`. I'll pass the same `suiteApartmentNumber` value through and leave this class's own naming as it is. `deleteSavedDeliveryAddress` now takes the address id, so I pass `address.id` and not the whole object. `DeliveryPartnerWithLocations` now calls the partner argument `partner`.

The one change in behaviour is in the CFA-branded results. The mapper used to get `cfaBrandedRestaurants` and `littleBlueRestaurants` as two separate arguments. Now it takes one list. I could have kept two lists by wrapping them before the call. But a single list lets me deal with a restaurant that shows up in both groups, which would otherwise appear twice. So I'll concatenate the two lists with the branded ones first and call `distinct()` on the result. `distinct()` keeps the first time an element appears, so the branded entries stay at the front. It does depend on the restaurant type's equality, and that probably needs a quick check to confirm it compares the fields I expect.

For deletion, the optimistic removal still works by list equality on the address object before the server call. Success and failure both still reload the list without auto-selecting. So a failed delete brings the address back, and only the value sent over the wire changes. `setSelectedAddress` still uses `postValue`, so a read made straight afterwards can still see the previous value. I'm not changing that timing.

Other callers move along with this class. The address selection fragment moves to the new type, the new adapter callback names and the LiveData getter. There are probably other users of the old type or the old service members that need a look. Those include the adapter's view types, the results mapper and any tests that build operator-led addresses.

Tests should pin down several things. Auto-selection should choose the entry with the largest `lastUsedTimestamp` and take no action on an empty or null list. Deleting an address should remove it locally and pass its id to the address service. Overlapping branded and little-blue restaurants should reach the mapper once each, with branded ones first. An active billing period should set the subscription flag. The address validation call should receive the suite number as `unitNumber`.